The edit-profile form builds its fields from the company's registration-field setup, but the tests barely check how those fields look. Today they confirm that saved values appear and get stored. They do not check that an optional field shows a plain label while a required one is marked with an asterisk, that a date field keeps its configured name, that a "number" field opens the number pad, or that a Label-type entry shows its text. We want these behaviours pinned so a regression in how the form is drawn cannot slip through unnoticed.

Three existing tests already open EditProfile. The address test checks only the text in the address text area and that an edit is saved. The dropdown test sets up two registration fields: a required Full Name text field and an optional Business dropdown. It checks only that the stored "Wholesale" survives a save. The currency test checks the stored currency and the spinner's text colour. None of them asks what the labels say, which keyboard a field gets, or how non-input entries render. That is the gap I want to close.

I'd rather widen these tests than write new ones. Each already drives the form through the real backend fixture and waits for it to load, so an extra assertion costs one line. For the dropdown test, I make Business required so the asterisk marking can be checked on a dropdown and not only on text fields. I also add three optional fields: a Pincode text field validated as "number", a Birthday Datepicker, and a Note of control type Label carrying "Prices include GST". Seeding them in the same JSON array keeps the fixture next to the assertions.

Finding the labels is the awkward part. For address there is a labelViews map keyed by short code, so I read the label from there. Dropdowns, the date view and the currency spinner don't seem to have an equivalent, so I take the child of formContainer just before the control. That relies on each label sitting directly in front of its widget. I think that holds, but it is worth a look while writing the tests. The date view is found by its tag, "birth_date3". The suffix is unclear to me, but it seems to be how the form tags that view, and I should confirm it before relying on it.

The expected texts need care. For the required dropdown I match "Business" followed by optional whitespace and an asterisk, so spacing around the marker doesn't make the test brittle. For Birthday I expect exactly "Birthday". My understanding is that only the anniversary field gets " Date" appended, and this pins that a generic date field keeps its own name. Optional address and currency should read "Address" and "Currency" with no marker. The Pincode field should report TYPE_CLASS_NUMBER as its input type. The Label entry should be the last child of the form and read "Note: Prices include GST", meaning the field name, a colon, then its first control value.

There are edge cases in the save path too. Making Business required must not break the existing submit, because the user's stored "Wholesale" should pre-select it and satisfy the check. Pincode and Birthday are optional and stay blank, so the save must still go through to UserRegistration/update_profile. The existing wait and stored-value assertion cover that. The Label entry holds no input, and I expect it not to interfere with submission, though I don't assert what gets sent for it.

If any of these assertions fail against the current form, that failure is the bug to fix in the form-building code rather than in the tests. The expectations describe what users should see. I keep the new checks before the submit click in the dropdown test, where the form is freshly drawn. The currency label check comes after the save, alongside the existing colour check, which reads the same spinner.